The collector that switches on an integer tag to decide how to forward each value downstream does not build. Two of its branches refer to types that exist nowhere in the project: a state dispatcher with its update and target types, and a DM scenario collector with its connection state and scenario types. A third branch maps playlist entities through the playlist repository, which already does that mapping itself. Nothing creates the collector with any of these three tags. The file should compile again, the remaining tags should work exactly as they do now, and future readers should be able to see why these tags are gone.

Today `SwitchingFlowCollector` branches on a tag. Tag 1 casts `downstream` to `StateDispatcher` and dispatches `arg` as an `UpdateTarget` with `value` as a `StateUpdate`. Tag 6 treats `value` as a `ConnectionState`, assigns it to a `ScenarioCollector`'s `connectionState`, and then calls `ScenarioCollector.process` with `arg` as a `DmScenario`. Tag 8 takes `value` as a list, asks the `PlaylistRepositoryImpl` passed in `arg` to `mapItems` it, and emits the result. The imports for the first two branches point at `state`, `target`, `connection` and `io.valtara.domain.core.dm` types that the project does not define, so the file cannot compile.

One option is to create those types so the branches type-check. I'm not doing that, because no code anywhere builds this collector with tag 1, 6 or 8. I would be inventing classes only to keep dead branches alive, and their behaviour would be made up. Tag 8 is different: its types exist, but the repository maps entities to tracks on its own, so the branch repeats work done elsewhere and has no caller. It is probably easier to drop it than to keep `mapItems` exposed for it, though I still need to check whether `mapItems` is reachable and used from anywhere else. The cleanest fix is to delete all three branches together with their now-unused imports. I'll leave a short comment in place of tag 1, in the same style as the existing note that explains tags 7, 9, 12 and 13, so a reader seeing a gap in the numbering knows it is intentional.

Before deleting, I'll search every construction site of the collector to confirm none passes 1, 6 or 8. If one did, its values would now go to whatever the fallback branch does, and that would be a silent behaviour change. I'll also look at whether the `PlaylistRepositoryImpl` import still has a use in this file once tag 8 is gone, and remove it if not. The other imports, such as `FlowCollector`, `SessionId` and the payment adapters, are still needed by the branches that stay. Other files are being brought into line in the same pass, but they don't depend on these tags.

A test should pin down that the surviving tags behave unchanged. Tag 0 should still emit a `SessionId` built from the session id. Tag 2 should still evaluate its suspend predicate. Tags 7, 9, 12 and 13 should remain no-ops. Above all, the file should compile with no reference to the missing types.